The edit screen misbehaves in a few ways. The random starting setup never picks the last fragment in the current pack or the last colour in the colour selector. Exporting an image can crash if the user leaves the screen while the export runs in the background. The export crashes when it reaches for the activity to find the pictures folder, or when it asks the surface view to render after the views are gone. The JPEG it writes is also never closed. All pack entries and colours should be reachable at random, and exporting should survive leaving the screen.

The randomiser computes an index as Math.random() times one less than the size, cast to int. Math.random() returns values in [0, 1), so the product stays below size − 1 and the truncated index tops out at size − 2. The last model in the current pack and the last item in the colour selector adapter can never be chosen. With a single model or colour this still gives index 0. Multiplying by the full size gives 0 through size − 1, which is the usual pattern and stays in bounds. An empty pack or adapter would still yield 0. That needs its own look, but it is not what is being fixed here.

The export's doInBackground runs off the UI thread and calls getActivity() to get the external pictures directory. Once the fragment detaches, getActivity() returns null and the task throws. I capture the application context before the task starts, while the activity is surely present, and use that inside the task. The application context outlives the activity, and getExternalFilesDir gives the same result on it. Checking getActivity() for null inside the task would just drop the export instead. While there, I close the FileOutputStream after compress, because it is currently leaked.

onPostExecute calls mSurfaceView.requestRender() unconditionally. If leaving the screen resets the fragment's views, mSurfaceView may be null by then, so I guard that call. The dialog cancel and the callback stay as they are. mCallbacks still needs a look in the detached case. ImageCropFragment's CropTask has the same shape: it reads getActivity().getCacheDir() in the background. There I switch to the context the task already holds, and I keep a reference to the crop view taken when the task is created.

Tests should pin down the following. Over enough random draws, both the last fragment and the last colour get selected. An export started and then followed by tearing down the activity through an ActivityController, with the AsyncTask then run, completes without throwing and leaves a file in the pictures directory. A crop run the same way writes current_edit.jpg to the cache directory. The GPU shadow's live-object counts could also check that textures, framebuffers and renderbuffers are released when the screen goes away.